When a module is added or files are uploaded in the IDE, the creator's username is read from the request session inside a background task. By then the request may have ended and been recycled, so the username lookup can fail or return wrong data. The creator should be recorded reliably.

Today `addModule` and `uploadFiles` in `IDEModulesPerm` hand a Runnable to `ThreadUtil.execute`, and that Runnable calls `WebUtil.fetch(request, "sys.username")` when it binds the creator column. This runs on a pool thread, probably after the servlet request has finished. The container may then have recycled the request object, so reading its session from that thread is unreliable. The fix is to read the username on the calling thread before the task is scheduled, keep it in a local, and let the Runnable use that captured value. The rest of the insert stays as it is. Moving the whole insert onto the request thread would also work, but it would give up the async behaviour, and only the session read needs the live request.

The test should pin this down. I give `MockHttpServletRequest` an overridden `getSession(boolean)` that throws if it is called from any thread other than the test's own thread. The existing expectation for `addModule` should then still hold, with the row carrying the path and `IS_DEFAULT=1`. `uploadFiles` gets the same treatment in the code, and a similar check for it is probably worth adding.